The room-control tests in RoomControlJobsTest carry requirement codes in their names and in the class comment: methods are named like r02LoginOnControlTabListsTheMembersRooms through r09OpeningTheDoorTellsSuccessFromFailure, and the Javadoc opens with "R02–R09". Those codes point to a numbering the code base no longer explains, so readers and test reports show opaque prefixes instead of plain behaviour. The names and the comment should describe only what each test checks, with the codes dropped. What each test does must stay the same.

RoomControlJobsTest currently holds eight tests, each named with an "rNN" prefix followed by a behaviour phrase, for example r03PickingARoomLoadsItsDashboard or r07LightsSwitchAndDim. The class Javadoc opens with "R02–R09 from the hub's control tab after a hotel login…". The behaviour phrase already says everything a reader needs. The prefix only ties the test to an outside numbering that nothing in the file defines, and it clutters JUnit reports and IDE test trees.

The fix is to drop the prefix and lower-case the first letter of what remains, so the method names follow ordinary camelCase. That gives loginOnControlTabListsTheMembersRooms, pickingARoomLoadsItsDashboard, scanningARoomCodeBindsTheRoomAndOpensItsDashboard, airConditionerPageSetsAndShowsTheDevice, curtainPageOpensClosesAndStops, lightsSwitchAndDim, cleaningAndDoNotDisturbSwitches and openingTheDoorTellsSuccessFromFailure. The Javadoc sentence loses "R02–R09" and begins with "From the hub's control tab…", and the rest of the paragraph stays word for word. I also considered moving the codes into a @DisplayName or into per-method comments. But the project is using plain JUnit 4 @Test with Robolectric, and keeping the codes anywhere would keep the dependency on a numbering nobody maintains. Dropping them entirely is cleaner.

Renaming is only safe if nothing finds these tests by name. With JUnit 4 the execution order is not tied to the prefix. Since the default sorter is deterministic but not alphabetical, the numbering was probably never about ordering. Each test also calls rooms.checkIn with its own room number, such as "0821" or "0871", so the tests don't depend on each other and ordering doesn't matter. The method bodies keep calling the same helpers: controlTab, home, more and scan. I also need to search the project for any reference to the old names: Gradle test filters, CI scripts, @FixMethodOrder, documentation, or suite classes that list methods. Any of those would need updating too.

Nothing else in the file changes. Imports, fields and the bodies stay as they are, including the await call and the ShadowToast and ShadowDialog checks. The risk is limited to names. Two renamed methods must not collide, and none do, because every behaviour phrase is distinct.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and the same eight tests run and pass under their new names. A quick grep for the old "r0" method names and for "R02" across the repository should come back empty afterwards.